Download progress updates tell their stage with bare integers (0, 1, 2, 4, 5, 6, 112). These are compared all over the PDF download screen, detail pages, project activity, progress fragment, view holders and the download job. Readers have to guess what each number means, and a typo goes unnoticed. Stage checks should read by meaning while every screen keeps the same behaviour.

In the PDF download progress activity, stage 2 switches the bar to determinate and shows the progress value. Stage 4 unsubscribes and navigates to the PDF controller unless the activity is already started. Stages 112 and 5 unsubscribe and go to the error path. The same numbers are repeated in the detail page `when`, the offline logic in `TWXProjectActivity` and `TWXDownloadProgressFragment`, the embedded browse view holder, and `TWXDownloadArticleJob`, which sets them. The values are the same everywhere, but nothing ties them together. That is why the code needs comments like "Stage 2: zip progress…".

I'm giving `TWXArticleUpdate` a named constant for each stage, next to the `stage` field. The job that writes the value and the consumers that read it then share one source. I'm not using an enum because `stage` stays an Int. Some code also stores `stage.toString()` into progress maps, and keeping the raw numbers leaves that output unchanged.

Every comparison has to move, including the job's initial value 0 and the stage-1 "added" case. Other files that compare stages still need a check. A test should pin each constant to its old integer, and check that completed, canceled and error updates still take the same branches.